Our UI tests drive the game in several different ways. Some press keys and wait for outgoing frames through the farm scene test's helpers, the chat tests have their own key helper and stub, and a few classes parse the raw bytes of sent frames by hand. As a result, the same action looks different from one test class to the next, and a fix to timing or frame parsing has to be made in many places. I want one shared way for every UI test to press a key, hold one, and wait for the next frame the game sends, with the battle room tests moved onto it.

The battle room tests currently press keys with SceneTest.hold(code, 1). They wait for an outgoing message with SceneTest.expect(group, sub, timeout), which returns a DataInputStream positioned after the group and sub bytes, or null when nothing arrives in time. The negative cases rely on that null, for example assertNull(expect(19, 2, 1000)) after an over-large bet. Other test classes do the same job differently. The command menu and server menu tests import key and stub from the chat package. CommandMenuTest checks b[0], b[1] and b[2] itself and skips a short. ServerMenusTest has its own answer() loop that looks for 122 frames. So there are three ways of doing one thing.

My plan is to put key, hold, next, stub and type on one shared helper in the support package, next to Emu, and have every UI test import them statically. For this class the change is mostly mechanical. menu() and bet() become key(-6), key(-2) and key(-5). Every expect(group, sub, timeout) becomes next(group, sub, timeout) with the same arguments. That means next has to keep expect's contract exactly: return a stream already past group and sub, and return null on timeout rather than throwing. The ready, start, bet and kick tests read an int or a byte straight off that stream, and the refused-bet test asserts null. I prefer a single next over keeping expect as a wrapper, because a wrapper would leave two names for the same behaviour. I still need to check how next treats the different leading type bytes that CommandMenuTest (108) and ServerMenusTest (122) each filtered on, so that both still get the frames they expect.

Each call to hold(code, 1) in this class becomes key(code). A single key press has to leave the game in the same state as the old one-frame hold, or the popups that bet() reads through Popup.current and sets text on will not be open yet. Longer holds, such as the three-frame aim in ThrowAimerTest, use hold(code, n) from the same helper.

The damage-animation test ends by noting App.frameCounter, running Emu.frames(30) and asserting that the counter moved on by at least 30. That checks the emulator's frame loop, not the battle state. The "-300 hp" FloatingText check before it already shows the effect was created, so I am dropping those lines. With them gone, this class no longer uses App, so that import goes too.

Beyond this class, ThrowAimerTest, BetGameScreenTest, CommandMenuTest and ServerMenusTest move onto the same helper. The hand-written frame parsing and answer() then go away. Whether the SceneTest helpers can be deleted depends on whether any callers remain, and I still need to check that. The tests themselves should keep asserting what they assert now: the exact group and sub of each frame and the payload values 77, 50 and 2. They should also keep asserting that nothing is sent when a bet is refused.